Three things are wrong with the DiggyHole plugin today. If the default config.yml fails to copy or load, the failure is silently ignored, so admins cannot tell why settings are wrong. The scoreboard lists each in-arena player but does not show their actual points. Also, "/dh help" and the try/catch admin branch that reports "Error occured!" do not cleanly finish handling the command.

When config.yml is missing, the plugin copies the bundled resource and loads it inside a try block whose catch does nothing. Any IO or parse failure disappears. Printing the stack trace is the smallest fix that makes the cause visible. In the scoreboard update loop, each player with a true entry in Players gets the board, and a Score for ChatColor.BLUE plus their name is stored in Scores. That Score is never given a value, so the sidebar does not reflect Points. I'll set it right after storing it, from Points.get(p.getName()). That unboxes, so it probably throws if a player is in Players but has no Points entry. I still need to check that both maps are filled together.

In onCommand, the help branch sends its message array and then falls out of the if/else chain. So does the branch that wraps its work in a try/catch and prints "Error occured!" on failure. Whatever comes after the chain then runs, probably a false return that makes Bukkit echo the usage text. Every other branch I can see, like the unknown-command one, ends with return true. So the fix is to add the same explicit return true to these two branches. A quick check should confirm that "/dh help" shows only the help text and that the scoreboard numbers match each player's points.